When the toolkit creates a backup, deletes a checkpoint, cleans up a package's backup folder, or receives an archive over the LAN transfer, the other backup app that shares the AppBackup folder (A) does not learn about it. A's index keeps listing checkpoints whose archives are gone and misses new ones, so its backup list and restore screen show wrong entries. A's index should match the archives actually on disk after each of these operations. Notes on existing checkpoints must be kept, and a folder with no archives left should be removed. Folders that A has never indexed should be left for A to build.

Right now BackupManager writes archives under backupHome()/AppBackup/$pkg. After a fully successful run it writes only its own info through writeBackupInfo. Deleting a checkpoint runs rm on the folder or on the cpId-prefixed files, and the cleanup routine removes the folder when nothing but AppBackup.Info is left. None of these paths touches A's index: its in-memory record in AppInfoLoader.entries and the .BackupInfo file in the package folder. That is why A drifts out of step with the disk.

I want one routine that reconciles a package's index with the directory listing, and I want to call it at the end of every operation that changes archives. That means the backup run, both delete paths, and the LAN receive path in TransferActivity after saveToBackup succeeds. I don't want to patch A's manifest inside each operation. Diffing against what is on disk covers partial failures too, so I call it for every app in the backup run even when the run is not fully ok. The routine takes the record from AppInfoLoader.entries. If that record has no manifest, it builds a BackupRecord and loads .BackupInfo from disk. If that file is blank, it returns, because a folder A has not indexed is better left to A's loader, which derives the index from the file names. It collects backupTime values from the names matched by fileRe into a sorted set. It then removes known times that are missing from disk, adds new ones through addBackup, reorders the JSON array by backupTime, and saves.

There are several edge cases. When there are no archives left, the folder is deleted after saving. Any exception is logged and not thrown, so a broken .BackupInfo cannot fail a backup or a delete. Existing entries are kept in place rather than rebuilt, so A's notes survive. On the restore side, a handed cp id that no longer exists must not pre-tick items. AppBackupRestoreActivity needs setLatestBackup's result before it marks anything STATUS_FOUND.

Tests should cover these cases: a new checkpoint appears in time order; a deleted one disappears while notes on the others stay; deleting the last checkpoint removes the folder; an unindexed folder is untouched; and a corrupt .BackupInfo only gets logged.